The HTTP request classes use meaningless parameter and local names such as paramString, paramHashMap, paramInt and arg5. You have to trace each value back to the field it sets to understand it. Anyone reading or calling these APIs, including HttpRequestConfig, HttpRequester, HttpWorker and HttpListener, should see descriptive names that say what each argument is. Behaviour must not change.

In HttpRequestConfig, the constructor and the setters for the connect timeout, connection, method and read timeout take arguments named after their types, paramString, paramHashMap, paramInt and paramHttpURLConnection. Each one only assigns to a field, so the natural fix is to name every parameter after its field and write this.url = url and so on. I prefer that to renaming the fields, which would touch the getters and every caller. The defaults, such as the read timeout of 15000, stay as they are, and so does the doc comment on setConnection.

The same naming problem runs through the related classes, so I rename them in the same pass. That covers the HttpRequester constructor and get, the HttpListener callbacks, the SuccessNotifier and HttpWorker constructors, the HttpWorker catch variables and connectivity locals, and the exception constructors. Parameter and local renames don't change any signature, so interface implementors still compile. No test needs new expectations. The existing behaviour, including the GET setup and error mapping, should simply still build and pass.